Our base fragment misbehaves in a few ways. A page that is hidden before it was ever shown reports a stay time measured from device boot, and a second hide reports again. Stay reporting crashes when no report service provider is available. Showing loading and then error within one frame can leave the wrong overlay on screen. After a fragment's view is destroyed and recreated, for example by detach and attach, it no longer receives RxBus events. All four should be fixed: one correct stay report per show, no crash without a provider, the last overlay wins, and events keep arriving after view recreation.

The stay time in `recordPageStay` comes from `resumeTime`, which only `onPageShown` sets. The field starts at 0, so it passes the `resumeTime >= 0` guard even if no show ever happened, and the report is time since boot. The field is also never cleared after a report, so a second hide reports again against the old start time. I'll start the field at -1 and set it back to -1 as soon as the duration is computed. The existing guard then rejects both cases without any new condition. The comment above the division also needs a fix: integer division of 2,999 ms by 1000 gives 2, not the 1 it claims.

`ProviderLocator.getReportServiceProvider()` can probably return null when no reporting module is registered, and the call on its result then throws. I'll hold the result in a local and report only when it is non-null. BaseActivity and BaseDialog make the same call, so they get the same guard, and BaseActivity's `resumeRealTime` also starts at -1.

The overlay runnable posted in the show path checks only that `overlayView` is non-null. When loading and then error are shown in the same frame, the field already holds the error view by the time the loading runnable runs, so that stale runnable still goes ahead and adds a view. Comparing `overlayView == overlay`, the view this runnable captured, lets only the latest show add its view. A remove that clears the field still cancels the add, as before. BaseActivity's loading state view needs the same identity check.

For events, `eventBusRegistered` is set once and never reset, yet `onDestroyView` unsubscribes. When the view is recreated, `onViewCreated` sees the flag still set and skips subscribing. Resetting the flag in `onDestroyView` keeps it in step with the subscription. The doc comments on the flag and in `onDestroyView` need updating to match. Tests should cover two cases. First, loading then error in one frame on both an activity and a fragment, after the main looper idles: the retry view is present and the loading view is gone. Second, a fragment that is detached and reattached and then gets an RxBus post records exactly that one event.